The command-spy class compares boolean results against `true` explicitly, as in `spying.contains(...) == true`. This is redundant noise that linters flag and that makes the toggle and broadcast conditions harder to read. The conditions should read idiomatically, and behaviour must stay exactly the same.

Two places in COMMAND_SLCS test membership in `spying` with `== true`. One is in the toggle branch that decides whether to deactivate spying and remove the player's UUID. The other is in the loop over `Bukkit.getOnlinePlayers()` that forwards a command message to each staff member whose UUID is in the set. `contains` already returns a primitive boolean, so comparing it to `true` adds nothing and never changes the outcome. I drop the comparison in both spots and keep the bare call as the condition.

I'm not touching anything else. The messages, the remove/add toggle, and the fact that a spying player also sees their own commands all stay as they are. There's no null or boxing edge case, because `contains` can't return null. No other file needs to change. Tests aren't really needed, but an existing toggle test or broadcast check should still pass unchanged.